The level screen's pages are built inside the message handler against an opaque fragment type with cryptic fields. The handler hand-copies the "arguments cannot be set after state is saved" check and writes the arguments bundle straight into a field. Page fragments and the level pager should be plain androidx fragments that receive their page index and size the standard way, so the code is readable and follows the framework's own rules.

Right now the handler builds one fragment per page. It types each one as o_2, and for every page it puts "page_index" and "page_size" (150) into a Bundle. It then reads the fragment's manager from the field J. If that manager's E or F flag is set, it throws "Fragment already added and state has been saved". Otherwise it assigns the bundle directly to field g. That duplicates what Fragment.setArguments already does. The fragment exception classes now take androidx Fragment, and the page fragments probably derive from an androidx-based base that overrides setArguments to keep a public arguments copy. So the clean fix is to declare the local as LevelGridFragment and call setArguments(bundle). The framework does the saved-state check itself, and the base keeps its field in sync.

The imports also move. LevelPagerAdapter now comes from the adapter package as a FragmentPagerAdapter, and LevelUtils from util. The N.H_2 and N.o_2 imports go away. The levelList handed to the pager must hold androidx fragments, because getItem casts each entry to Fragment. Whether LevelGridFragment itself sits on the new base still needs a look. A test should check that each page fragment's arguments carry the right page_index and a page_size of 150. It should also check that the pager count equals pageCount.